In the socket factory that wraps a delegate `SSLSocketFactory` and turns on TLS 1.2, every `createSocket` overload keeps the delegate's result in a local variable that is also named `createSocket`. That name matches the method it sits in, so readers have to stop and check whether it is a call or a value. The overloads should use a plain name that says what the value is, the socket. Behaviour, the null-check messages and the protocol handling must stay exactly as they are. This is purely a readability cleanup.

Each `createSocket` overload in `TlsSocketFactory` works the same way. It forwards its arguments to `this.delegate.createSocket(...)` and stores the result in a local named `createSocket`. It passes that local to `Intrinsics.checkExpressionValueIsNotNull` with a message string, then returns `enableTls12` applied to it. There are five overloads: the one that wraps an existing socket with `autoClose`, the `String host, int port` form, both `InetAddress` forms, and the `String host` plus local address form. The variable is named the same as the enclosing method, so lines like `enableTls12(createSocket)` read almost like a recursive call. That is the only problem.

The fix is to rename the local to `socket` in all five overloads. That is the plainest name, and its type is already `Socket`. I considered inlining the delegate call straight into `enableTls12`, which would drop the variable altogether. I'm not doing that, because the null check sits between the call and the return and needs the value. Keeping a named local keeps that structure as it is.

The message strings passed to the null check stay untouched, including the odd ones. The `InetAddress address, int port` overload reuses the text "delegate.createSocket(host, port)". Two others have truncated texts containing `\u2026`, and one of those mentions `localHost` where the parameter is `localAddress`. Changing those strings would change what a failure reports, and that is outside a rename. I'll also leave the stray blank line before the closing brace of the last overload as it is. Nothing outside each method body refers to these locals, so no callers need touching. The only other change made alongside this one is a similar rename of a parameter in a default-method helper elsewhere (`paramItemDataUi` to `item`). It doesn't interact with this file.

Since this is a pure rename, existing tests should still pass unchanged. If I add or confirm a test, it should pin down that every overload returns the socket the delegate produced, after `enableTls12` has run on it. Ideally it would use a fake delegate and assert that the returned socket is the delegate's instance for each overload. I also want the null-check message for each overload to stay as it is, so the rename provably leaves behaviour untouched.